The module no longer compiles: the stock goods adapter's coloring check calls `toBigDecimal()` on `item?.mom_rate`, which the compiler still treats as nullable even after the null check. The build should pass again, with the same red, green and dark mom_rate colors as before.

When binding a row, the adapter colors tv_mom_rate green if mom_rate starts with "-". Otherwise, if mom_rate is not null and parses to a value above zero, it turns red, and anything else is dark. The second branch tests `item?.mom_rate != null` and then calls `toBigDecimal()` on `item?.mom_rate` directly. The compiler probably cannot smart-cast that property to non-null, likely because it is mutable or declared elsewhere, so it rejects the call on a nullable receiver.

I plan to assert non-null at the call with `!!`. The null test right before it covers the value on the main thread, and the runtime behaviour stays exactly as written. Copying mom_rate into a local val would also work. So would `toBigDecimalOrNull()`, but that changes what happens for non-numeric text, which is a separate question from this build fix. A check should pin the colors for a negative rate, a positive rate, zero and null. The neighbouring files need their own small compile fixes too.